When the home screen is re-created, for example on rotation while the teacher profile tab is open, the restored profile page no longer works properly. It should still load the teacher's details, and tapping "change password" should still open that screen from the new activity with the usual slide-in animation.

Today TeacherProfile_Frament keeps appCompatActivity and progressDialog in static fields, and only newInstance sets them. When the system re-creates the fragment after the activity is rebuilt, it goes through the no-argument constructor. The statics then still point at the old, destroyed activity and its dialog. They stay null if newInstance was never called in the process. So the fetch's progress dialog and the password navigation probably target the wrong activity. I'll make both fields instance fields and fill them in onCreateView from getActivity(). That covers every creation path and drops the shared state between instances. The alternative of re-setting the statics from the activity on recreate would keep the shared-state trap. newInstance keeps its signature so callers don't change, but it just constructs the fragment. Whether other code reads those statics still needs a look.

The test logs in as a teacher and opens the profile tab. It recreates the activity and takes the fragment from frame_container2 on the new instance. It then waits for tvName to read "Anita Sharma". Finally it clicks tvChangePassword and asserts that ChangePassword_Activity starts from the new Main_Activity with slide_in_right as the pending enter animation. That pins down that navigation uses the current host, not a stale one.